Aqua Vortex pull particles should take the hue of the effect's entity, but the redirect in that mixin, and the call it forwards to, both name the Level particle method by an unclear identifier, m_7106_. The mixin should name Level.addParticle instead, as the rest of the mixins are being moved to readable names, so that pull particles keep being recolored.

Right now the redirect in spawnPullParticles targets Level;m_7106_ with the (ParticleOptions;DDDDDD)V descriptor. The handler then calls level.m_7106_ with the particle options passed through TravelopticsAqua.substitute and the hue from clientHueOf(entity). The javadoc names the same identifier. The mixin is declared with remap = false, so the target string is probably used exactly as written and must match the method name in the environment the mod runs in. The body call also has to compile against the Level class the project builds against. I switch both the target string and the call to addParticle, keep the descriptor as it is, and fix the javadoc so it doesn't name a method the code no longer refers to.

I could try to leave the old names and depend on some remapping step, but every sibling mixin is moving to readable names in the same way. That covers the swirl effect, the brine pool, Stellothorn, Rainfall and wither smoke, along with addFreshEntity, addEffect, getOwner and tick. One naming scheme throughout is easier to check. No ordinal is set, so every addParticle call in spawnPullParticles is still redirected. A test should load the mixin without an injection failure and confirm that pull particles carry the entity's current hue, with a hue change showing up on the next particle spawned.